The repositories hold network calls through a REST client type whose only names are single letters like `a`, so the signatures and call sites say nothing about what they do. Code that handles data-source selection should use the client's readable API types, so it can be read and maintained.

At present getDynamicContentSource in DynamicContentRepository is typed with the generic `a` from `d.g.a.f.a`. It switches on apiServiceToUse: TERRA reads from the config service, and any other value falls back to the timetable service. The return type is the same call abstraction that other repositories hold and invoke. Its name is unclear, so a reader cannot tell it is an API call without tracing into the client. The other repositories are moving to `com.restclient.core.ApiCall`, with `enqueue`, and their responses use `getData` and `getError`. This repository has to use the same type, or its callers end up holding two incompatible call types.

Here the change is only the import and the method's return type. The switch logic and the TERRA/default fallback stay as they are. I still need to check that the config and timetable service methods now declare `ApiCall`, and that wherever this source is enqueued, the code uses the new method names. A test should pin down that TERRA goes to the config service and every other value goes to the timetable service.